The waveform thumb view reads its custom XML attributes through a hand-maintained styleable holder instead of the app's generated resources. That holder can drift out of sync with the declared attributes. The thumb view should take its foreground and highlight colors from the app's own declared styleable, as the main waveform view does.

Right now WaveFormThumbView builds its TypedArray from Styleable.WaveFormThumbView, a separate resources class. It then reads the foreground color at index 0 and the highlight color at index 1, falling back to defaultColor and Color.GRAY. The sibling WaveFormView is moving onto R.styleable with generated index constants, and keeping this view on the old holder would leave the project with two sources of truth for attribute ids. So I'll switch the import to the app's R class and pass R.styleable.WaveFormThumbView to obtainStyledAttributes.

I'm keeping the literal indices 0 and 1 for now. That only holds if the declare-styleable for this view lists the foreground color first and the highlight second, so I need to check the attrs XML. Named constants would be safer, but I'd need to confirm the generated attribute names first. The old Styleable import has to go from every user of it, and the holder itself can probably be deleted after that. A layout test that inflates the view with both colors set should confirm the painted colors match.